The NC dashboard crashes when the application summary call succeeds but returns no body. It should fail gracefully instead. Separately, the location-wise chart appears without its heading. The header should show whenever the chart shows, so users can tell what the chart represents.

In the Retrofit callback I read `response.body()` into `jsonResponse` and then check `response.isSuccessful() && jsonResponse.getResponseStatus() != null`. A 2xx response can still have a null body, for example an empty 204 response, and then calling `getResponseStatus()` throws a NullPointerException. The fix is to add `jsonResponse != null` between the two existing checks. Short-circuit evaluation then keeps the status from being read on a null body, and that case drops into whatever the existing else branch does. I prefer this to wrapping the call in a try/catch because the guard is explicit and uses the existing failure path. I should check that the else branch handles this case sensibly.

In the method that sets up `locWiseChart`, the chart becomes visible but `locWiseChartHeader` is never touched, so it probably keeps a hidden visibility from the layout. I set the header to VISIBLE right next to the chart so the two always appear together. Tests should cover a successful response with a null body, which must not crash, and should check that the header is visible whenever the chart is.